In the timer edit screen, typing a number too long to fit an integer, such as "12345678901" in the seconds field, makes the range check throw instead of handling the input. Such a value should be refused like any other out-of-range entry: nothing is saved and the edit screen stays open.

The "CASE VALID RANGE" branches for hours (0 to 24), minutes (0 to 1440) and seconds (0 to 59) in TimerEditFragment call Integer.parseInt on getEditTextContent() directly, and the only guard is the null check. Digits beyond int range make parseInt throw NumberFormatException, so the check fails with an exception rather than going to the invalid case. I'll add a small private helper, parseOrMinusOne, that catches the exception and returns -1. Since every range starts at 0, -1 fails each check and the input falls through to the same path as other bad values. I prefer this to a try/catch around each branch because it keeps the existing else-if chain intact. The minutes branch still calls parseInt once more inside the valid case, but that code runs only after the value has passed the check.

The test should open the timer from MainClock and pick the seconds row. It should enter "12345678901", confirm with YES, and then assert two things: the screen is still a FragmentScreenScrollEditText, and "second_saved" in SHARED_CLOCK is still null.